Several services in the core and callform modules build Redis keys from hand-typed prefixes such as "sys_param:", "sys_dict:", "captcha_codes:" and "login_tokens:". These literals are duplicated and have to be kept in sync by hand, as one comment warns. Key prefixes should come from one shared place, so a typo or a rename cannot leave readers and writers on different keys.

At the moment the parameter service's key builder returns "sys_param:" plus keyName. It also calls tokenService.getLoginInfo() and ignores the result, so every user shares one entry per key. The dictionary service uses "sys_dict:". The login code writes and reads the captcha under "captcha_codes:" in two separate places. TokenService keeps its own "login_tokens:" with a comment saying it must match CacheConstants.LOGIN_TOKEN_KEY. That comment is the real problem: the same prefix lives in two places and nothing enforces that they agree. Since CacheConstants already exists in com.erp.core.redis, I'm adding the missing prefixes there rather than creating per-class static fields. Per-class fields would just move the duplication around.

Every replacement constant has to keep exactly the same string value, including the trailing colon. Otherwise existing cached entries and live login tokens stop matching. I'm leaving the unused getLoginInfo() call alone. A test should check that the key produced for a known keyName is still "sys_param:" followed by that name. It should do the same for the dict and captcha keys, confirming the stored layout is unchanged. Other hard-coded prefixes elsewhere probably still need a look.